When the student list loads in MainViewModel, the session's student list is set in two places, once for an empty result and once for a non-empty one. The comment also suggests that only empty results update the session. I want one clear, unconditional update so hasStudents() can't drift from the UI.

Inside the success Consumer, accept() first hides the loader. It then assigns userSession.studentList = studentList.toMutableList() inside the isEmpty() branch, before setting mStudents to an empty list, setting the redirect flag and returning. The same assignment appears again after that branch for the non-empty case. Behaviour is correct today, but the duplication invites someone to change one copy and not the other. The comment, "On an empty result the session list is cleared as well", also reads as if the empty case were special.

I'll hoist the single assignment above the isEmpty() check and reword the comment to say the session always takes the result, including an empty one. The non-empty path still publishes userSession.studentList to mStudents. The empty path still sets mStudents to an empty list and sets mOnRedirectToPendingAddRequest to shouldRedirectIfEmpty. No other code needs to change. A test should cover both paths: after an empty emission, hasStudents() is false and the redirect flag matches shouldRedirectIfEmpty, and after a non-empty emission, mStudents equals the session list.